Two rendering bugs in HtmlElement need fixing. Looking up an inheritable style property on an element with no parent, such as the root, crashes. Aligned text also draws from the start of the character buffer instead of the requested offset, so the wrong characters appear whenever the offset is not zero.

In the property lookup, when the property is inherited and nothing has been found yet (scriptResult is null), the code casts parent to HtmlElement and calls getItem on it without checking for null. For the root element, or any detached element, parent is null, so the call throws a NullPointerException instead of falling through to the element's own value. I only need to guard that step with a parent != null check. The check against the element itself comes right after this block, so a root element should still find its own value. A test should look up an inherited property on a parentless element and expect no exception and the element's own value.

In the text drawing method, all three alignment branches call painter.drawChars with a hard-coded 0 as the offset, even though a start offset is available in scope. I'll pass start in each branch and keep count, the anchor positions and the anchor flags (20, 24, 17) as they are. A test should draw a substring with a non-zero start under left, right and center alignment and check that the painter receives that offset.